The network tasks, such as the message-by-id fetch, profile sync, content fetch, motivation rejection and message sync, each read API response details from the general app constants holder. That covers the initial status, the success status, the response map keys for status and result text, and the HTTP method for GET requests. These are API-layer concerns sitting beside unrelated app settings. They should be defined alongside the API client so the tasks use one consistent, API-specific source. The tasks' behaviour must stay exactly the same.

Right now MessageByIdTask starts `status` at `AppConstants.defaultStatus`. It sets it to `AppConstants.statusFlagged` when `CoachUtils.hasStoredFlagState(response, false)` is true. Otherwise it reads `status` from `AppConstants.statusKey` and the result text from `AppConstants.resultTextKey`. When the text is missing it falls back to `CoachUtils.getErrorMessage`. It sends the request with `AppConstants.requestTypeGet`. ProfileSyncTask, ContentFetchTask, RejectMotivationTask and MessageSyncTask repeat this same block almost word for word. The values describe the API wire format, not the app, yet they live in `AppConstants` next to URLs and table names.

I'm moving these to an `ApiConstants` object in the `store` package, where `ApiClient` already lives. The new names are `codeUnknown`, `codeOk`, `resultKey`, `errorKey` and `methodGet`. A shared base task would cut the duplication further, but that changes structure and control flow across many tasks. Relocating the constants keeps each task's logic exactly as it is. The URL templates such as `messageByIdUrl`, `profileTable()` and `sharedResultUrlFormat()` stay in `AppConstants`, so each task still imports both. The key point is value equivalence. `codeUnknown` must equal the old default and `codeOk` the old flagged status. `resultKey` and `errorKey` must match the old map key strings, and `methodGet` must match what `ApiClient.sendRequest` expects. If any of these differ, a missing status would be reported differently, or the `as Int` and `as String` casts would read the wrong entry.

Other call sites probably still use the old names. I need to search the project and either migrate them or keep the old `AppConstants` entries until nothing references them. A test should check that each new constant equals its predecessor. It should also drive one task with a stubbed response in three cases: flagged, a status with error text, and a status without text. In each case it should assert that `status` and `resultKey` come out as they did before.